The local proxy mishandles several kinds of requests it forwards to the portal. A POST with a raw body such as JSON reaches the server as a multipart form instead of the original body. Form and multipart fields that repeat, like two "city" values, arrive with only one value. When forwarding fails, the app gets an empty 200 response, so it cannot tell that anything went wrong. A request with no user-agent header is accepted without the signature check that other non-app requests go through. Forwarding should keep the body faithful, keep every value, and report failures as errors.

In the request handler, allowRequest returns true straight away when the user-agent header is null or contains SMILE2GO_ID. So a request with no user-agent never reaches the signature check further down. I want only the app's own identifier to take that early path, and everything else to fall through to the existing check. The condition becomes "not null and contains".

The POST body building keys off the files map that session parsing fills in. A non-empty map is treated as multipart, and an empty one becomes a FormBody. For a raw body such as JSON, the parser probably stores the content under a "postData" entry. That makes the map non-empty, so the request is rebuilt as a multipart form from the parameters, and the JSON text is lost. I will check for that key first and forward its content as-is with RequestBody.create and a null media type. The content-type header copied earlier in the method should then carry "application/json". I still need to confirm that the header copy really covers this case. Doing it this way avoids guessing a content type and leaves the multipart path alone for real uploads.

Repeated fields are dropped in two places. The FormBody branch reads only entry.getValue().get(0). The non-file multipart branch adds a single part from modifiedValue. Both should loop over every value and add one field or part for each. I leave the file-part branch as it is.

When nanoResponse is still null after the try block, meaning forwarding threw, the fallback is an empty 200. I will return INTERNAL_ERROR with "text/html" and an empty body instead, so the caller sees the failure.

Tests should pin several things. A repeated form field arrives as "city=Rome&city=Milan". Both "note" parts appear in the multipart upload, next to the file part. A JSON POST reaches the server with its JSON content type and the exact same body. An empty-body POST is still forwarded, and the upstream response comes back. Once the portal is shut down, a request gets a 500.